The toolbar binding for the shared toolbar layout is typed and named SearchScreenBinding, even though its implementation comes from layout_toolbar and every screen includes it as a plain toolbar. The name misleads readers. It should be called after the layout it binds, everywhere it is used.

Today the abstract binding holding logoView, avatarView, searchView, castButton, the spinners and the title is named SearchScreenBinding. Its implementation, LayoutToolbarBindingImpl, already extends it, and its doc describes a "screen with a search header". That name does not match what it is. The class is the binding for the toolbar layout, included as containerToolbar or headerBinding in ContentsPageBinding, AppBarBinding, DetailsProfileLayoutBinding, ChannelDetailsBinding and ListBaseBinding. It is also held by BaseActivity and SearchFragment. ToolbarController takes it too, keeps it as views, and copies its flags onto the views and the action bar.

I am renaming the type to LayoutToolbarBinding so it matches the layout and its Impl class. That seems better than keeping the old name with an alias, which would leave the confusion in place. This is purely a type rename. Fields, constructor parameter order and observed-field counts stay as they are. The risk is a missed reference, so I'll search the rest of the project for any remaining use of SearchScreenBinding. A clean compile is the check that matters.